The video call test suite includes a case where a non-premium caller taps the call menu item and is expected to see the in-app purchase sheet instead of a call. That ties the calling tests to the purchase UI, which the neighbouring Preference and Home suites are also dropping. The video call tests should cover calling and its notifications only, and should compile cleanly without purchase-sheet dependencies.

VideoCallTest has a test, anUnpaidCallerIsOfferedPremiumAndDialsNoOne. It signs in a user with premium = 0, opens a chat with another non-premium user and grants CAMERA and RECORD_AUDIO. It then clicks R.id.menu_item_call, idles the main looper, and asserts two things: that a fragment tagged with InAppBottomSheet's class name is present, and that no activity was started. It is the only place in this file that uses InAppBottomSheet or assertNull. I am taking the test out whole rather than rewriting it. Rewriting it to expect a call to start would put new claims about gating into this suite, and that is not what this work is about. The other suites are being narrowed the same way: Preference keeps only the paid save path, and Home keeps only the rewind sheet.

Once the test is gone, the InAppBottomSheet and assertNull imports become unused and should go too. assertTrue and assertEquals stay, on the probable assumption that the remaining tests still use them. I need to keep the preceding missed-call test intact, including its closing brace, so the class still ends correctly. After the change, the remaining VideoCallTest cases should compile and pass unchanged. They still cover the missed-call notification title and text and the call-log broadcast callId. Nothing in this file should reference the purchase sheet any more.